On the VIP purchase page, a product row's badge label is shown but never filled with that product's own badge text from the goods list. It can show stale or placeholder text, and recycled rows can keep another product's badge. Each visible badge should show its product's badge.

In onBindViewHolder, the branch that shows the badge makes ivSelectedTips and tvSelectedTips visible but never sets text on tvSelectedTips. The label therefore keeps whatever it last held. In a RecyclerView that can be another product's text from an earlier bind. GoodsEntity exposes getGoods_badge(), so the fix is to set that text in the same branch that makes the label visible. That follows the pattern the adapter's own comment describes for colours and backgrounds: set things together so recycled rows never keep old state. The hide branch needs no text because the label is not shown there.

While here, I'm correcting the refreshData javadoc. It claims a shorter list can leave currentPosition past the end. Instead, currentPosition is still kept as is, and the caller moves it into the new list. That caller-side handling still needs a check. A test should bind rows with different goods_badge values and assert tvSelectedTips shows each row's own badge after recycling.